The app ships two overlapping file helpers, `FileUtils` and `FileUtils2`, so callers pick one at random and path handling drifts between them. Everything should go through one file helper, so there is a single place to read or fix file behaviour.

Today this activity's cache-clearing routine imports `app.ui.FileUtils2` and calls `FileUtils2.delete` on the "AppApi" folder under the app cache directory. It does this next to `SdkCleaner.clear()`, `HttpApiHelper.clearCache()` and the other cache resets. `FileUtils` is being widened to cover what `FileUtils2` offered: the root, dir and cache constants, `getFile` that resolves bare names against the files directory, and the write helpers. So the plan is to point every caller at `FileUtils` and leave `FileUtils2` unused. Keeping a thin alias class would leave the split alive, so I'd rather switch the imports directly.

Here that means swapping the import and the one call to `FileUtils.delete`, with the same absolute cache path. The path starts with "/", so it resolves to itself and not against the files directory. I still need to confirm that `FileUtils` has a `delete(String)` with the same behaviour. That includes removing a directory with its contents, and quietly doing nothing when the folder is absent. A test should check that clearing removes the AppApi folder and still runs when the folder is missing.